Tapping "Use recovery key" on the chat-unlock card should open the recovery-key entry screen. Today the dispatched actions land the unlock dialog in an "unavailable" state that the lock screen doesn't render as recovery, so users can't reach recovery-key entry from that card.

Today `UnlockMethod.UNAVAILABLE` is its own `Named("UNAVAILABLE")` object. DispatchAction 3 and 13 lead to the dialog state that E2EModalContent labels "Use recovery key", which is this value. ChatLockContent draws the recovery-key entry only for `RECOVERY`, so that link never reaches it. I could add an `UNAVAILABLE` branch to ChatLockContent, or make the actions set `RECOVERY` directly. Both mean finding every producer and consumer. Making `UNAVAILABLE` refer to the same object as `RECOVERY` fixes it at the single point where the value is defined, so every identity or equality check treats the two as one.

The risk is any `when` or comparison that handles `UNAVAILABLE` and `RECOVERY` separately. After this, whichever branch comes first wins, and code reading `.name` will see "RECOVERY". I still need to check those uses. With recovery reachable, UnlockChatsSection's passphrase card can show a "Use recovery key" link that dispatches action 13 when the biometric link doesn't apply. A test should tap that link and expect the recovery-key input to appear.